The splash screen's background network calls have no error handling. These are the ECPM report, the splash material fetch, the encrypt-list fetch, the user-id report with no result handler, and the scene 1028 material fetch. When any of them fails, for example on a network error or a bad response, RxJava has nowhere to send the error. It goes to the global error handler, which can crash the app during launch. These requests are best-effort, so a failure should be dropped quietly. Each call's success behaviour should stay exactly as it is now.

In this presenter, each fire-and-forget RxHttp request is subscribed either with a single onNext lambda or with a bare subscribe(). With RxJava, a subscription that has no onError consumer sends any error to the global error hook as OnErrorNotImplementedException. Unless the app installs a handler there, that probably kills the process. That is a poor outcome for calls that only prefetch material or report stats while the splash screen is up. The project wide-handler is the likely root cause, but I won't change global behaviour from here, and the fix belongs at these call sites.

The smallest fix is to give each subscription an explicit error consumer. I'll pass the existing success lambda unchanged as the first argument and an empty lambda as the second. For the user-id report, which has no success handler, both arguments become empty lambdas. The success bodies keep their current behaviour. The ECPM flag is still cleared only on success, so a failed report is still retried on a later call. The splash material still falls back to an empty ReloadingBean, and scene 1028 still stores null for an empty list. I'm choosing empty handlers over logging because the surrounding code treats these calls as best-effort. Adding LogUtils calls everywhere would bring noise and no behaviour. The splash material call has no life() binding, which I'm leaving alone, but now an error there can't surface either.

Other subscribe calls elsewhere in the file may have the same gap and still need a look. A test should make each request fail, for example with a network error, and assert that nothing reaches the RxJavaPlugins error handler. It should also check that the ECPM flag stays set after a failed report.